When the app checks the text-to-speech engine, the "Sorry, We could not check text to speech engine" toast appears even when the check started fine. When the check really fails, the toast appears twice. Show the toast once, and only on failure. Separately, extracting a zip archive leaves an output file open when a read or write fails partway.

Right now the try block builds an ACTION_CHECK_TTS_DATA intent and calls startActivityForResult with code 101. Nothing stops execution after that, so the toast guarded by the "a16" preference, placed after the try/catch, runs on the success path too. On failure, the catch shows the same toast and then control falls through to the second one, so the user sees it twice. The code already has a single failure toast after the catch. The simplest fix is to return right after starting the activity and have the catch only print the stack trace. That way exactly one toast shows, and only on failure, still respecting "a16". A test should confirm that a successful launch shows no toast and a failed launch shows it exactly once.

In the unzip loop, each entry gets a FileOutputStream, and if filestream.read or fos.write throws, fos.close is never reached. I'll put the copy and flush in a try and close fos in a finally. This is the same shape I'm using for the APK copy elsewhere. Closing the entry stays after the block, so an exception still propagates to the caller as it does today.